In the DAO classes, the comments after the @Override annotations carry short, unclear tags such as "b.v.i_2" and "b.v.q". They give a reader no clue which supertype a method overrides. They should name the real base class, so the code is easier to follow and maintain.

In the MovieDataDao constructor, two anonymous subclasses carry @Override comments that mean nothing to a reader. One is the EntityInsertionAdapter<MovieData>, whose bind method fills statement parameters from 1 to 11. The other is the SharedSQLiteStatement, whose createQuery returns the syncCorrectValue UPDATE. The comments "b.v.i_2" and "b.v.q" do not say where bind or createQuery are declared. I replace each with the name of the class the anonymous body extends, EntityInsertionAdapter and SharedSQLiteStatement. I change only comments and leave the annotations alone, which also keeps the compiler check on the overrides.

MixedMovieDataDao has the same two patterns and needs the same treatment, and the other DAOs probably do too. It is worth a search across the project for any remaining "b.v." tags. There is no runtime behaviour to test, so the full project just needs to compile as before.